In RewardNetwork, the public static methods getAllInstallFlg and getAdStatus name their listener parameter "ash". That name says nothing about what the argument is, and it shows up in the Javadoc and in IDE hints. Give it a name that describes its role, so callers and maintainers read the API more easily. Behavior must not change.

Both getAllInstallFlg and getAdStatus take a ValdelixNetworkHandler called ash. They pass it to Utils.initCheck along with null, and if that check passes they forward it to coreInstance. getAdStatus also passes ValdelixConsts.AdModel.REWARDVIEW. The meaning of "ash" is unclear, while the type already says the argument is a network handler, so "handler" is the obvious name. I'm renaming the parameter, every use inside the two method bodies, and the matching @param tags so the Javadoc stays consistent. I'm leaving the Japanese description "リスナー" on those tags as it is.

Java callers pass arguments by position, so a parameter rename doesn't affect source or binary compatibility, and no other file needs updating. Other methods in the class that take the same handler probably use a similar name and may deserve the same treatment, but I'm keeping this to these two. There's no behavior to test beyond existing coverage: the init-check guard and the delegation to coreInstance should work exactly as before.